The splash screen shows the update dialog every time the app starts when a newer version exists, even after the user has chosen to skip an optional update. A skipped optional update should stop reappearing at launch. A forced update must still always be shown.

In handleVersionCheck, the only test today is versionResponseBody.isUpdateAvailable(). If it is true, showVersionCheckDialog runs and navigation waits for the dialog callback. Otherwise presenter.fetchProfile() runs and navigation goes ahead at once. The preferences already store "pref_skip_new_version" through a setter, but nothing reads the flag back, so choosing skip changes nothing at the next start. I'll add a getter, isSkipNewVersion, next to that setter and use it from userSession. I'm assuming userSession is the preferences object, so that still needs a look.

The condition becomes: an update is available, and either isForce() is true or the skip flag is unset. Putting the check here, rather than inside showVersionCheckDialog, keeps the fallback branch in charge of calling fetchProfile and navigating. If the dialog returned early instead, the splash screen could stall with nothing triggering navigation. One open question is that the flag is a single boolean, not tied to a version number. A later, newer optional release would probably stay hidden unless the flag is cleared somewhere, and I should check whether that happens.

Tests should cover four cases. A forced update with skip set still shows the dialog. An optional update with skip set goes straight to fetchProfile. An optional update without skip shows the dialog. No update at all goes straight to fetchProfile.